The popups and map code still build their particle spawn positions with the project's own math.Vec2, while spawnParticle and the rest of the codebase are moving to libGDX's vector types. DailyGiftPopup has to stop depending on that in-house vector so it compiles against the updated particle API. The fireworks, border and gift-coin effects must still appear at the same origin as before.

DailyGiftPopup imports math.Vec2 and uses it only to pass a zero position to GameManager.instance.spawnParticle. It does this for the "FW" and "Border" effects inside effectGroup and for the "GiftCoin" effect inside coinGroup. The wider migration across the project replaces Vec2 and its cousins with com.badlogic.gdx.math.Vector2, Vector3 and MathUtils. Other popups such as RewardPopup and ResultPopup, and classes like LockPlanet, MapColumn and GameScene, get the same treatment. So spawnParticle probably now expects a Vector2, and this file would no longer compile. I still need to check that signature before relying on it.

The fix is a straight type swap. I change the import and construct new Vector2(0, 0) in the three calls. The flags, scale and parent groups stay as they are, and positioning still comes from each group's setPosition call. I keep the explicit (0, 0) rather than switching to the no-arg constructor. ResultPopup uses the no-arg form, but both give the origin, so it is only style. The math.Easing import stays because it is unrelated. A quick check that the daily gift popup opens and its effects render centered is enough.